The deck screen code is hard to follow because many names mislead. The panel posture type is called a lid state. The settings object is called toggles, and its fields are named `enabled` and `active` rather than after what they control. The default settings are built from an unexplained numeric mask. Shared UI helpers sit in a class named after save and cancel buttons. The media and engine types have vague names. I want names that say what each thing is, and behaviour that stays exactly as it is now, so later changes to the fold and settings logic are safer.

Today the dispatch lambda calls `CoverBodiesSection` and `withKeyInput` through `SaveCancelButtons`. That class is really the JVM facade of a Kotlin file that holds general helpers such as `loadFile`, `emptyControllers` and `checkPermissionGranted`, and it has nothing to do with buttons. The posture values Closed, Open and Flex live in `LidState`. The settings collected from `stateFlow` are a `DeckToggles` seeded with `new DeckToggles(268435391)`. Two of its fields, `enabled` and `active`, feed separate effects. The layout producer is an opaque `xx3`. The player and engine types are `MediaState` and `DeckEngine`. None of these names help a reader.

For the helpers, I give the Kotlin file an explicit `@file:JvmName("UiHelpers")`. The other option is to move functions into a new object, but that would change call shapes everywhere. With the JvmName, every Java caller only swaps `SaveCancelButtons.` for `UiHelpers.`. That covers this lambda, `ObserverSlotTable` and `FileLoadContinuation`, and any remaining callers need a project-wide search. I also rename `LidState` to `PanelState`, `MediaState` to `TapeLibrary`, `DeckEngine` to `DeckController` and `xx3` to `ActivityAwaitJob`, since it waits on the holder activity while producing layout info. `LidTransition` keeps its name but now holds a `PanelState` plus an anchor. `DeckScreen.render` and the `activity.lifecycleObserver` field type have to follow these renames, and that still needs a look.

The settings default is the riskiest part. The number 268435391 looks like a mask of which constructor arguments take their defaults, so its meaning lives only in the class definition. I replace it with a named `DeckSettings.DEFAULT` so the initial value before `stateFlow` emits is explicit. I must confirm that `DEFAULT` carries the same field values the mask produced. Otherwise the effects keyed on `enabled` and `active` would see a different first value and could fire differently on first composition. In the same step `enabled` becomes `keySounds` and `active` becomes `usageStats`. I have to check that the first effect, keyed on `options`, really handles key sounds, and the second, keyed on `activity`, really handles usage stats. The reads are typed `Boolean`, so I also keep the same nullability.

The fold logic itself stays as it is. The initial posture is Open when `smallestScreenWidthDp` is 600 or more, so 599 starts as Closed. Without a fold sensor, Closed turns into Flex once the hinge angle is 15 degrees or more, while 14.9 stays Closed and a null angle leaves the state alone. With a sensor, a non-null `flexOverride` wins. Otherwise the lid controller's `fallbackState` is used, and a missing `lid` still throws through `lh1.W`. An override still replaces only the state and keeps the current anchor. Composer group keys such as 659142268 and the changed-flag arguments stay the same, so recomposition behaviour does not shift.

Beyond the three callers shown, any reflection, ProGuard rules or string references to the old class names need a check. Reflective lookup by name would break silently rather than at compile time.

Tests should pin down that `DeckSettings.DEFAULT` equals what the old masked constructor produced, field by field. They should cover the 599/600 boundary for the initial posture and the 14.9/15.0 boundary for Flex without a sensor, including a null angle. They should check that an override keeps the existing anchor and that `LidTransition` equality holds for equal state and anchor. A compile of all Java callers against the `UiHelpers` facade confirms the helper calls resolve.